The group list screen calls RecyclerView and adapter methods through short, unclear names (`a`, `c`) plus a click setter the adapter probably doesn't expose. The standard calls are needed so the divider appears, the list refreshes after groups load, and tapping a group opens its chat.

Today `setupRecyclerView` builds a `DividerItemDecoration` and passes it to `recyclerView.a(...)`, which is clearly meant to attach it. After loading, the callback clears `groups`, refills it from `data` and calls `adapter.c()` to redraw. `setListeners` registers the tap handler through `adapter.setOnItemClickListener`. These names don't match the public RecyclerView API, and the adapter's listener setter is probably named `setClickListener`, which I still need to confirm in `EMGroupListAdapter`. I'll use `addItemDecoration`, `notifyDataSetChanged` and `setClickListener`.

For the refresh I'll use `notifyDataSetChanged` rather than range notifications. The whole list is replaced in place, so the old and new sizes can differ, and an empty result must also redraw correctly. The click lambda keeps its current behaviour: `position` indexes `groups` directly, and the group name is passed as the "name" extra. Other screens need the same renames.

A test should check two things:
- after a load, the adapter's item count matches the data size;
- tapping a position starts `GroupChatActivity` with that group's name.